Tapping the delete button on the junk status screen doesn't reliably hand the selected junk types to the delete screen. The selection should arrive there intact, under "junk_types", and survive the bundle being parceled, so deleting works on exactly what the user picked.

Today junkTypes is declared as a MutableList<JunkType> and sent with bundleOf("junk_types" to junkTypes). bundleOf decides how to store a value from its runtime type. A list isn't Parcelable, but the ArrayList behind it is Serializable, so it probably ends up in the bundle as a Serializable. JunkType is Parcelable, not Serializable, so that path fails once the bundle is parceled (for example when the back stack saves state). The receiving side probably reads a parcelable array list, which also needs a look. It would then get nothing usable.

I'll declare the field as an ArrayList via arrayListOf and write it explicitly with putParcelableArrayList. That fixes the type in the bundle and stops bundleOf from guessing. It is still one list instance, so JunkAdapter and the arguments keep sharing the selection, as the class comment requires. The bundleOf import goes away.

A test should go from File cleaner through a scan to the status screen, tap delete, and check that the delete screen receives the chosen types under "junk_types".